The BLP decoder mishandles several cases. JPEG-compressed BLP2 files read their JPEG header size from the wrong place, so they fail or decode as garbage. Files with an unknown compression value slip past the validity check whenever the flag happens to be 1 or 2. A missing file or a broken JPEG only prints "File not found!" to the console, and decoding continues as if nothing went wrong. Each JPEG decode also leaves a "test.jpg" in the working directory. I want BLP2 JPEGs to decode, bad input to be rejected with a proper error that names the file, and no stray files left behind.

Right now `checkJPEGData` and `decodeJPEG` always read the shared JPEG header size at byte 156 and copy the header from byte 160. That offset fits the older header layout, which has picture type and subtype fields. BLP2 has neither, so its header-size int sits at 148 and the header bytes begin right after it. I'll choose the offset from `isblp2` and use `at + 4` for the start of the header. The bounds check in `checkJPEGData` has to move along with it, both `requireData(at + 4)` and `requireData(at + 4L + headerSize)`, or a BLP2 file could be checked against one range and read from another.

The compression check also needs rewriting. As it stands it throws only when compression is neither 0 nor 1 and the flag is neither 2 nor 1. So an arbitrary compression value paired with flag 1 or 2 gets through, and so does compression 1 with any other flag. I want compression 0 (JPEG) always accepted, compression 1 accepted only with flag 1 or 2, and everything else rejected with the existing "Unknown compression" message. The cleanest way to say that is `compression != 0 && (compression != 1 || (flag != 2 && flag != 1))`, rather than piling more conjuncts onto the current expression.

For errors, both IOException handlers currently print and swallow the exception. In the open path that leaves `data` unset for everything that follows. I'll throw `ConvertException` instead: "<path> file not found!" on open, and "<path> is corrupt!" when the JPEG step fails. That means `decodeJPEG` has to declare `throws ConvertException`, and its callers probably already propagate that type from the other checks, though I'll confirm. The temporary JPEG is written to a fixed "test.jpg" in the current directory. That can collide or fail when the directory isn't writable, and the FileInputStream passed to the decoder is never closed, so `delete()` can fail while the file is still open. I'll create the file with `File.createTempFile` and close the stream once `decodeAsRaster` returns. The other files' changes are a different matter: GUI error boxes, alpha handling in the encoder, and the cancel flags.

Tests should decode a JPEG BLP2 and a JPEG BLP1, and check that header bytes come from 152 and 160 respectively. They should confirm that compression 1 with a flag other than 1 or 2 is rejected, and that some value other than 0 or 1 is rejected whatever the flag. A nonexistent path should raise `ConvertException` with the path in the message, not print. A truncated JPEG payload should report the file as corrupt, and no "test.jpg" should appear in the working directory afterwards.